The report call is not reliable when it is used more than once or from several threads. Every call shares one static result, so a caller can get back the result of a different request. A slow request that has already timed out can also later drop its result into a newer call. Each call should return only the result of its own request, or null.

Right now the send path clears the static `lastResult` and starts a `ReportTask` thread. It then polls every 50 ms, taking 50 off the timeout `i` each pass, until `lastResult` is non-null or `i` goes below zero. Nothing orders concurrent callers. One caller can null out the result while another is polling, or return the other caller's result. The worse case is when a call times out while its task is still running. That orphaned task later writes `lastResult` and satisfies the next caller's poll with stale data. The field is also not volatile, so the polling thread probably has no guarantee of seeing the background write.

`ReportTask` presumably writes the static field. No other file is changing, so I am not moving to per-call result holders. Instead I keep the shared field and make it volatile. I serialize the whole request under one static lock and keep a reference to the last started thread. Before clearing the result, I join any still-pending task for up to `i`. If it is still alive after that, I return null rather than risk mixing results. The request returns `lastResult` from inside the lock, so no other caller can change the value between the poll and the return. Tests should cover two concurrent requests each receiving their own result. They should also check that a call made after a timed-out, still-running task gets null, or its own result, but never the stale one.